Three bugs show up in the figure editor applet. First, checking an answer crashes when the problem has no CHECK parameter. Second, the animation beep timer also runs its timing logic when a tool other than the simple compass is active. Third, in the black-and-white colour scheme, elements meant to be hidden in white are drawn black and appear on screen. All three should behave correctly.

The answer-checking routine fills the result array and then calls paramCheck.toUpperCase() to look for "NOSOLUTION". The comment says paramCheck must be non-null there, but when a problem has no CHECK it is null, and that call throws. I am adding a null guard so that a missing CHECK simply skips the no-solution branch and checking goes on. I choose this over returning early, so the later logic still runs as before. The comment also has to be updated so it no longer claims the value is non-null.

The "animBeep" handler computes elapsed time from animation_start_time, and that only makes sense for the compass animation. I limit it to when currentTool is a TlCompassSimple4, so a stray timer message under another tool does nothing. In the monochrome branch, every colour is set to black, including colorHideWhite. That defeats the point of hiding in white, so colorHideWhite becomes white. Tests should cover three things: checking a problem with no CHECK, an animBeep message arriving while another tool is active, and monochrome rendering of white-hidden elements.